The door-card guidance test opens the user agreement and taps an answer, but it never checks that the agreement page is actually visible and laid out, that it loads the bundled agreement, or that this bundled file exists and talks about the door card. A blank or missing terms page would still pass. The test should catch that.

Right now answerTerms clicks the user_agreement view, waits briefly, takes the latest dialog from ShadowDialog, taps the answer text in its decor view and asserts the dialog closed. Nothing looks at what the dialog displays. So an empty web view, one collapsed to zero size behind the answer buttons, or a wrong or missing asset URL would all go unnoticed. I want to pin the content down right after the dialog appears and before the answer is tapped, while the page is still showing.

I'll find R.id.web_view in the terms dialog. I'll assert it is shown and has a positive measured width and height. Measured size is the meaningful check because in this test the web view is measured but never framed, so laid-out bounds wouldn't tell me anything. I'll use shadowOf(page).getLastLoadedUrl() to assert the exact asset URL for user_agreement.html. Robolectric's web view doesn't render anything, so I'll also open that asset through the guidance activity's AssetManager, read it as UTF-8 and check that it mentions "door card". Reading the asset can throw IOException, so answerTerms has to declare it, and its callers probably need to declare or handle it too, which I should check. I'll use try-with-resources on the InputStream so the stream gets closed.